This OPENRNDR demo calls `drawer.bounds.center()` as a function. That form is deprecated or gone in favour of a `center` property on rectangles, so the example warns or fails to compile. The demo should build cleanly against the current API so people can copy from it.

The draw loop places a circle at the middle of the drawer's bounds plus a `Polar(seconds * 144.0, 100.0).cartesian` offset. It gets that middle by calling `center()` on `drawer.bounds`. The rectangle API probably now exposes `center` as a property, because it is derived state with no arguments. So the call form no longer matches. I only need to drop the parentheses. The sum with the polar vector, the radius expression and the hue-shifted stroke all stay as they are. The resulting position should be identical, since the property is presumably computed the same way the function was.

Other demos and library code probably call `center()` too, so I need to search for every use across the project and update it the same way. The check is mainly that the project compiles without deprecation warnings. A quick visual run of this demo should show the same orbiting, pulsing circle as before.